In the group chat member list, long-pressing the group owner's entry currently brings up the same handling as for any other member. The owner should be excluded, just like the user's own entry, so that nobody can start member actions against the owner.

Right now memberItemLongClick returns early for channels, in search mode, and when the pressed member's empid equals the logged-in user's empid. After that it goes on to the haveJoinPermission check and the rest of the long-press flow. The owner's entry has no guard, so a member with permission can long-press it and reach actions that make no sense against the owner. The owner's id is already kept on the member view as binding.memberLetterView.mOwnerId. I'll widen the existing self check so it also returns when memberBean.empid matches that owner id.

mOwnerId may be empty, probably before the group info has loaded. TextUtils.equals on two empty strings returns true, so I add a non-empty check first to keep a member with an empty empid from being blocked by accident. I'll also update the comment above the checks. A test should pin down three cases: long press on the owner does nothing, long press on an ordinary member still works, and an empty owner id blocks no one.